The DatabaseExecutor constructor calls its TimeUnit parameter "milliseconds", which implies the keep-alive is always in milliseconds. Any unit can be passed, though. Callers and readers need the name to say what the argument does, so they do not misread the keep-alive duration.

DatabaseExecutor passes its TimeUnit straight to ThreadPoolExecutor as the keep-alive unit. Core and max size are both 1, and the keep-alive time is 1. The parameter is named milliseconds, but nothing forces it to be TimeUnit.MILLISECONDS. The comment already says the keep-alive is one unit of the given TimeUnit. So the name contradicts both the comment and the behaviour. A caller passing SECONDS, for example, might think they are still getting milliseconds. The fix is to rename the parameter to keepAliveUnit and use that name in the super call.

I could hard-code TimeUnit.MILLISECONDS and drop the parameter instead. That would change the constructor signature and break existing callers, so I keep the parameter and change only its name. Parameter names are not part of the Java call signature, so call sites do not need to change. Behaviour stays the same, so no new test is needed beyond what already builds this executor.